When WTLinearLayout sits inside a parent that measures it with an unspecified height, such as a scroll view, its maximum height is ignored and it grows past the limit. The cap should hold in that case too, so the layout never measures taller than its configured maximum height.

In onMeasure, when maxHeight is positive, the code takes the mode and size from heightMeasureSpec, sets the size to the smaller of the incoming size and maxHeight, and builds a new spec that keeps the original mode. That is right for AT_MOST and EXACTLY. Under UNSPECIFIED, though, the size usually carries no meaning and the mode tells children to take any height they like. Capping the size alone changes nothing, so a scrolling parent lets the layout grow without limit.

When the mode is UNSPECIFIED, I turn it into AT_MOST maxHeight, which lets the content be shorter but never taller. Forcing EXACTLY would wrongly stretch short content. The later min still applies and is harmless here. I also update the comment so it names this exception. A test should measure the layout with UNSPECIFIED and tall children and check that the measured height equals maxHeight, measure it with short children and check it stays at their height, and confirm that AT_MOST and EXACTLY behave as before.